The first page of the character menu no longer matches the main menu screen it belongs to. That screen is now a list screen holding four skill-menu panels: main, options, help and shop. Its sibling panels, such as the shop screen and the booster dialog, already use the new names, but the character menu still calls the old navigation, panel and close methods and the old sizing field, so it does not build.

It should keep its current behaviour on top of the reorganised screen. ELEMENTS, TALENTS and TAOS must open the right panels. Left and right must still page. The right soft key must still close the menu. TAOS should appear only when the current member's stats are not empty.

Today the menu builds its entries from `column` and `columnHeight`, reads the creature through `getSelectedUnit()`, and hides TAOS when `stats.isRestricted()` is true. On the owner it calls `exit()`, `changePage()`, `showElements()`, `showTalents()` and `showTaos()`. The owner, `MainMenuScreen2`, now extends `ListScreen` and holds `mainPanel`, `optionsPanel`, `helpPanel` and `shopPanel` as `SkillMenu`s. It reaches the active character through `getCurrentMember()`, which is what `ShopScreen` and `BoosterConfirmDialog` already use. `ShopScreen` also sizes its empty panel with `column, row`, so the height field on `SkillMenu` is probably `row` now. The character menu is simply the last panel still speaking the old vocabulary.

I could add thin compatibility methods on `MainMenuScreen2` with the old names. That would keep two names for every action and hide which panel each entry opens. The siblings have already moved, so I'll point the character menu at the same calls: `getCurrentMember()`, `requestClose()` and `moveSelection(boolean)`. The three entries map onto the screen's panels: ELEMENTS to `showOptionsPanel()`, TALENTS to `showHelpPanel()`, and TAOS to `showShopPanel()`. Every `column, columnHeight` pair becomes `column, row`. The TAOS visibility check moves to `stats.isEmpty()` on the current member. I still need to confirm that this test means the same as the old restriction check for the characters that reach this menu.

The cast to `Creature` on the current member stays. If the current member is not a `Creature`, it throws, exactly as before. `getPanel()` already returns an empty title-font block when nothing is selected, and that path only needs the height argument renamed. `onSoftLeft` and `onFire` share the same dispatch, so I'll update both identically. Both must keep resetting `selected` to 0 before opening a panel, so the child list starts at the top. `onRight` passes true and `onLeft` passes false, the same direction as before. The class comment also needs to say "current member" and "empty" instead of "selected creature" and "restricted", so the docs match the check.

Other files need a look too. Anything else that still calls `changePage`, `exit`, `showElements`, `showTalents`, `showTaos` or `getSelectedUnit` on the main menu screen will need the same update. I also need to be sure `requestClose` and the three `show*Panel` methods really exist and are reachable from this class.

A test should cover several things. Firing or soft-left on each of the three entries must open the matching panel and leave `selected` at 0. TAOS must be listed when the current member's stats are non-empty and absent when they are empty, while ELEMENTS and TALENTS are always present. Left and right must call `moveSelection` with false and true. The right soft key must request the screen's close.